The uninstall detail screen can show apps without a name or date. The package cache seems to fill each app's label and last-update time, while the list reads the app name and date, so on a real device those rows can come up blank. The screen's tests do not catch this because they put hand-made entries, with every field already filled, straight into the cache. I want the list to always show a readable name and the update date, and I want the tests to load apps the way a device reports them, so this kind of gap fails a test.

Right now the test's setUp creates a PackageCacheManager if none exists, clears its packages map, and puts three AppInfo objects into it through a small app() helper. That helper sets packageName, both label and appName, versionName, both size and codeSize, and a fixed date. Because every field the list might read is filled by hand, the screen looks correct whether or not the real cache would have filled those fields. The other file shows what the real path does: the cache probably sets label and lastUpdateTime, while the list reads appName and date.

I'll fix the display in AppUsageWrapper.wrap, because every AppInfo passes through it on its way into an AppUsage. If label is null it falls back to appName, then to packageName. appName is then always set to label, and date falls back to lastUpdateTime when it is 0. Running this twice on the same objects gives the same result, so mutating the cached AppInfo in place is acceptable. The other choice is to make the cache fill appName and date itself, which would spread the field mapping across the cache. Keeping it in the adapter step matches the fact that the list is the only reader of these fields.

The test must stop hiding this, so setUp should drive the real path. For each app it builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the name, sets lastUpdateTime, and installs it through the shadow package manager. It registers StorageStats with codeBytes through the shadow StorageStatsManager for UUID_DEFAULT and the current user. Then it sends ACTION_PACKAGE_ADDED for the package. The test no longer creates the cache, so it relies on PackageCacheManager.instance already existing, probably made at application start. It also can't send broadcasts before the cache is registered on MyApplication.eventBus, so it waits for that first.

Loading is asynchronous, so the test needs a waitFor helper. It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. After the broadcasts it waits until getCleanableItems() has three entries and b.app's size is 300. The second check matters because the size probably arrives later than the entry itself. Waiting for the count alone could let the activity start with sizes still zero.

The removedPackageLeavesListWithDialog test needs the same treatment. It already loops by hand, up to 50 times with 100 ms sleeps, until items is no longer 3. I'll switch it to waitFor with the condition items.size() == 2. More importantly, it must delete c.app from the shadow package manager before broadcasting ACTION_PACKAGE_REMOVED. Otherwise a cache that re-checks the package manager would still find the package and might never drop it.

The suite should then pin down three things. The three apps appear with their labels as names, their sizes come from storage stats, and the order rests on that real data rather than on injected objects. Removing a package shrinks the list to two and leaves the AlertDialogFragment showing. The AppInfo import goes away and imports for the package-manager, storage and Process classes come in. Other tests in the file still need a look, in case they read name or date fields that the hand-made entries used to supply.